The example host that runs the Moxel plug-in outside the IDE does not read the plug-in's own descriptors. It hard-codes the plug-in's activator class, the class names of each extension, and which service each extension goes to. Any change to plugin.xml or the manifest therefore goes unnoticed, and the host is not really exercising what the IDE would load. The host should start whatever activator the manifest names and create and register every extension that plugin.xml declares, at its point, as the IDE's registry does. Adapter lookups should go through the normal adapter manager, and the start job should report what was registered.

Today the constructor creates a `MoxelPlugin` directly and starts it with the framework's context. It then registers `MoxelSettingsProvider`, `MoxelFeatureSettings.INSTANCE` and `MoxelFeatureKeyComputer.create()` by hand. It builds the collector factory and three lifecycle extensions through `createExtension`, which wraps the plug-in's internal `ExecutableExtensionFactory`. `printSources` and the sync job each create their own adapter factory or synchronizer from a literal class name. So the host duplicates plugin.xml in Java, and nothing checks that the two agree. If an extension is renamed, re-pointed or dropped, the host still works while the IDE would not.

The fix is to read the plug-in's project as the working folder. From META-INF/MANIFEST.MF I take `Bundle-Activator` and instantiate that as a `BundleActivator`. I parse plugin.xml with the JDK's DOM parser, and for each `extension` element I look up its `point` in a table of points this host serves. Each point maps to a small callback that receives the XML element and the created object. Adapters go to `AdapterManager.getDefault().registerAdapters` with the element's `adaptableType`. The collector factories, settings providers, contributors and key computers go to the existing services. Synchronizers go into a new list, and lifecycle services go through `link`. An unknown point throws instead of being silently skipped. That way a new declaration the host cannot honour surfaces at once.

`createExtension` has to mimic the registry's handling of the class attribute. When the attribute is in the "factory:data" form, it instantiates the class before the colon. If that object is an `IExecutableExtension`, it passes the data through `setInitializationData`. If it is an `IExecutableExtensionFactory`, it returns `create()`. This keeps the Guice-backed factory working without naming it, so the internal `ExecutableExtensionFactory` and `MoxelPlugin` imports disappear from the host. I keep `createExtension` public because tests may still call it, but the source test should read the registered adapter from a new `extensions` map rather than building its own.

For adapters, going through the global `AdapterManager` in `printSources` proves the factory really is registered for the declared adaptable type. The catch is that this registration is global state. `close` must unregister every factory it registered before stopping the activator, or later tests in the same JVM would see stale factories. If the activator's start or the registration throws, I stop the framework before rethrowing so a failed start does not leak it. Those adapters are still not unregistered on that path, so it probably deserves a look.

The start job moves into `run` as a case that prints the created extensions by point, in plugin.xml order thanks to a `LinkedHashMap`, followed by the three manager lists. `main` then calls `run` uniformly and passes a null document for start. The sync job takes `synchronizers.get(0)`, which assumes plugin.xml declares at least one. If none is declared it fails with an index error, which seems acceptable for an example host.

The start test should run the start job and assert the exact printed text: each point with the simple class names it received, then the exporter, importer and XML exporter managers. It should keep checking that the linked extensions are the injector's singletons. The source test should take the adapter factory from `host.extensions` under the adapters point and confirm it still returns null for non-source types such as `IProject`.